The test-setup dialog fragment works, but its code is hard to read and maintain. It passes bare numbers where Android has named values: the preferences mode, the toast duration, the window feature and the background colour. It keeps casts and array copies that do nothing, and it calls the opened deck's id a "study id", which misleads anyone reading it. It also fetches that id a second time in one spot. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is: same preferences file, same label text, same toasts and dialogs.

Right now the fragment reads the opened deck through AppHelpers.getOpenedDeckId once, stores it in a final local named studyId, and builds the preferences name "com.example.dictionary.keepestcustomStudy" plus that id in several places: the seek bar's change listener, the restore and reset code, the learning-mode picker, and both start-test paths. The seek bar setup block is the odd one out. It calls getOpenedDeckId a second time into currentStudyId, and its comment says the preferences are named after the study id. The value really is the deck id, so the name and the comment both mislead. I'll rename the local to deckId, drop currentStudyId, and have that block use the same captured value. The two calls sit in the same method only a few lines apart, so they should return the same deck. Using one value means every listener writes to the same file, which is what the existing comment about capturing it once already promises.

Every getSharedPreferences call passes a literal 0. I'll use Context.MODE_PRIVATE, which is 0, so the mode doesn't change. The toasts pass 1 as the duration, and Toast.LENGTH_LONG is that value. Both requestFeature(1) calls mean Window.FEATURE_NO_TITLE, and new ColorDrawable(0) means Color.TRANSPARENT, which needs the android.graphics.Color import. These are one-for-one swaps with equal values, so the dialogs should look and behave the same. That includes the existing ordering, where the no-title feature is requested on the modes dialog's window before show().

The seek bar label is built with String.format(format, Arrays.copyOf(args, args.length)). Copying a fresh Object[] before handing it to a varargs method does nothing, so I'll pass args directly. Java treats an Object[] argument as the varargs array itself, so the formatted text stays the same. That still holds when the first args array holds null because seekBar is null. With that gone, java.util.Arrays is no longer used and its import goes. The casts to CharSequence on setText and makeText, the (ViewGroup) cast on null in inflate, and the (Dialog) cast on the returned AlertDialog are all just widening. Removing them doesn't change which overload is picked. For inflate, the int layout id as the first argument already selects the (int, ViewGroup) form, so a bare null is unambiguous.

I'll also rename the local listSelectMode to modesList so it reads alongside modesDialog. It is only used within that click handler, so the rename stays local.

An alternative the code suggests is pulling the repeated preferences lookup, with its null-context fallback, into a helper. That would make a larger structural change than I want here, and it would add a new member. I'd rather keep this to naming and constants so it can be checked line by line as behaviour-neutral. The repeated blocks can be merged separately. I also leave the preferences name string untouched, because changing it would orphan users' saved custom-study settings.

A test should pin down that the seek bar's initial value and its change listener read and write the same preferences file for the opened deck. The file name must stay the existing prefix followed by the deck id. The label should still show the questions_number string formatted with the progress value. The "No cards found matching criteria." toast should still use the long duration.